The Robolectric tests each repeat their own boilerplate to launch MainActivity and drain the main looper before checking the splash dialog or animation frames. Launching the app and settling pending work should happen one way everywhere, so the tests stay consistent and are easy to change together.

Right now AppStart.start builds the activity with Robolectric.setupActivity(MainActivity.class) and then calls shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(). FrameAnimationTest.framesShown repeats the same looper idle inline before it walks the drawables. Each test carries its own copy of these steps, so any change to how the app starts or how pending posts get flushed would have to be made file by file. I'll move the two steps into a shared TestApp helper, with start() returning the MainActivity and idle() draining the main looper, and have both tests call it. Then the Robolectric, Looper and shadowOf imports drop out of AppStart.

FrameAnimationTest probably still needs shadowOf for getCreatedFromResId, so that import stays there. I'm not changing any assertions. The tests should behave as before: a splash dialog check in AppStart and the same frame sequence in FrameAnimationTest.